Across the game, sound effects are played by passing bare numbers to SoundManager's playSound. A reader cannot tell which sound a call plays, and nothing keeps the same sound consistent from screen to screen. Each call should name the sound it plays, and what players hear should stay exactly the same.

In StockFiller the popup-close paths call playSound(5) in three places. Two are in the event handler: one after loadGame(), and one for the source id 10 branch before it returns to the hotel home page. The third is in isBackButtonPressed when help is not showing. Other screens repeat the same literals: 5 when a popup closes, 3 for button selection, 7 for unlock, and 14 in one HotelIntroductionMenu spot. I am swapping each literal for the named SoundManager constant that carries the same value. For 5 that is the popup-close constant.

Keeping the int parameter and adding names is smaller and less risky than changing playSound's signature to an enum. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each constant's value in SoundManager. Any test should assert that each call site plays the same numeric sound as before. No control flow changes.